The Google sign-in screen still runs on the old GoogleApiClient and Auth.GoogleSignInApi, which Google has deprecated. The fragment carries connection-listener plumbing it never uses. Signing out after the backend answers goes through a connect-then-callback dance that is fragile and hard to follow. The sign-in flow should move to the current Google Sign-In client without changing what the user sees. The server auth code should still reach the backend, a failed sign-in should still show the error dialog, and the app should still sign out of Google afterwards, whether or not the server accepted the code.

Today the fragment implements GoogleApiClient.OnConnectionFailedListener with an empty onConnectionFailed. It builds a GoogleApiClient with Auth.GOOGLE_SIGN_IN_API and the options that request the server auth code and email. It then asks Auth.GoogleSignInApi for the sign-in intent. In onActivityResult it turns the intent into a GoogleSignInResult. It calls isSuccess() once for nothing and then again for the branch. On success it sends the server auth code to the backend as the "code" query parameter of a URL. On failure it shows R.string.alert_sign_in_failed, calls stopAutoManage and disconnect, and nulls the client.

The sign-out after the server replies is the awkward part. deliverResult calls apiClient.connect() and only then registers SignOutOnConnectCallbacks. Those callbacks call Auth.GoogleSignInApi.signOut and attach a SignOutResultCallback, which casts the result to Status without using it, then stops auto-manage, disconnects and nulls the field. Nothing calls enableAutoManage in the code I'm touching, so stopAutoManage looks out of place. Registering the callbacks after connect() also leans on ordering I'd rather not depend on. All of this exists only because the old API needs a connected client before it can do anything.

GoogleSignInClient removes that need. GoogleSignIn.getClient(activity, options) replaces the builder, and the client's getSignInIntent() replaces the Auth call. signOut() can be called directly without a connection. That lets the two nested callback classes go away, along with the connection-failed listener and the imports for ConnectionResult, PendingResult, Result, ResultCallback, Status and GoogleSignInResult. I'll keep the field name apiClient so the rest of the fragment does not shift, but change its type to GoogleSignInClient. I'll treat signOut() as fire-and-forget and null the field right away. The old code also never acted on the sign-out status, so nothing is lost by not waiting for the returned Task. I'll add a comment in deliverResult saying the sign-out happens whatever the server answered, because the early return on !isOKCode comes after it and that order matters.

In onActivityResult, GoogleSignIn.getSignedInAccountFromIntent(data) returns a Task<GoogleSignInAccount>. As I understand it, that Task is already complete for the given intent, so checking isSuccessful() synchronously is fine. getResult() is only reached inside the success branch, which matters because getResult() on a failed task throws. I'm less sure how a null data intent, such as a cancelled flow, is handled. Probably it comes back as a failed task and lands in the error-dialog branch, but that still needs a look. The failure branch keeps the dialog and now just calls signOut() and nulls the client instead of stopAutoManage and disconnect.

While I'm on the URL line, I'll build the base from ApiClient.serverUrl instead of hard-coding the full address, keeping the path and the code parameter as they are. I still need to confirm that helper exists and returns the base without a trailing slash, or the joined path will be wrong. Other places that reached into the public apiClient field, or into the removed inner classes or the listener interface, would now fail to compile and need checking. The Gradle dependency for play-services-auth also has to be recent enough to provide GoogleSignIn and GoogleSignInClient.

A test should cover three things. First, a successful result builds a request whose code parameter equals the account's server auth code. Second, a failed result shows the sign-in-failed dialog, calls signOut and leaves apiClient null. Third, deliverResult calls signOut and clears the client for both OK and non-OK responses, and pauses sync only on the OK path. Mocking GoogleSignInClient and the Task is probably the simplest way to pin these down.